Many web tests set up a signed-in user the same long way. They register a name with the password "pw" and a unique phone, then sign in with that password, and later look the user's id up again by name. The same few lines are copied into every test, which makes the tests noisy and easy to get subtly wrong. We want one short way to get a fresh signed-in session and the new user's id, and we want the tests moved to it.

Today findAndUpdateUserInfo and uploadUserPhotoStoresTheFileAndSetsTheHeadPhoto each call register(name, "pw", unique("139")) and then signIn(name, "pw") to get a MockHttpSession. The photo test later calls userId(name) to query ui_base_user. None of these tests cares about the password or the phone. They only need a signed-in session and the id of that user. I plan to add a signUp(name) helper to WebTestBase. It registers the user, signs in, returns the session, and stores the new user's id in a userId field. Each test can then read that field without another query. A plain helper that still takes a password and phone would keep the noise the tests don't want. Keeping userId(name) as the lookup would leave a second query after every sign-up.

A field means that in tests which already declare a local userId, such as the administrator photo test in the mobile user center, the local has to go. Otherwise it shadows the field. Tests that do exercise passwords, or that register extra users (for example, to take a phone number), keep calling register directly. LoginTest's own wrong-password test moves elsewhere or is dropped. signUp has to set userId before returning. It should also fail loudly if the sign-in doesn't succeed. The tests themselves keep their assertions: the nickname in the session, the head_photo attach id, and the stored file.